The data and UI classes call Kotlin's intrinsic helpers through an opaque `a2.Intrinsics` (elsewhere `a2.i_2`) with one-letter methods `a` and `f`. A reader cannot tell from the name that these are the equality helper and the non-null parameter check. They should use the standard `kotlin.jvm.internal.Intrinsics` under its real method names, `areEqual` and `checkNotNullParameter`. Behaviour must not change: equality, serializer null checks and default-skipping in `OrgSettings` and its siblings must work exactly as before. The point is that the code reads and links against the real runtime.

Right now `OrgSettings` imports `a2.Intrinsics`. Its `equals` compares `name`, `kind` and `address` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.f`. `serialize` also uses `Intrinsics.a` to decide whether to skip `name` when it equals "RW" and `output.z(serialDescriptor)` is false. From how they are used, `a` is a null-tolerant equality and `f` a parameter null check. Those are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

The fix is to change the import and rename each call. I could keep an `a2` shim that forwards to the real class, but that keeps the unclear indirection in every caller. Pointing straight at the runtime class is clearer and needs no extra code. The substitution only holds if `a` really is null-safe equality. If `a` ever threw on a null argument, or compared by reference, the equality results and the "RW" default check could shift. I still need to look at the `a2` class to confirm this before relying on it.

The same rename has to happen in `LoginResult`, `SelrodexRule`, `Rt`, `SelrodexDetailState` (which uses `a2.i_2`) and `NavigationRailContent`, plus any other callers. After that I want to know whether `a2` has any users left. Tests should pin down three things: `equals` with null and non-null fields, a serialize round trip where `name` is "RW" and the field is omitted and restored, and a null parameter still throwing from the serializer methods.